The chart control's input handler is hard to read and maintain because it calls several owner methods whose names are unclear (`a`, `gL`, and a `paint` whose purpose is not obvious). Its doc comment repeats one of those names. The project is replacing such names with descriptive ones across the chart code. The handler should follow: it should call the descriptively named methods for showing the context menu, painting the control's content and reading the owner's bounds. Behaviour must stay the same: the menu appears at the same screen point, painting uses the same flag, and edge hit-testing gives the same result.

On a mouse release this handler converts the event position to screen coordinates. It then calls `a(...)` on `owner.getParentElement()`, passing the point, the event source if it is a `ChartContext` (otherwise null), and `true`. That call opens the context menu, but nothing in the name says so. `onPaint` wraps the graphics and calls `owner.paint(g, 11)`. The dock-edge hit test takes the width or height from `owner.gL()`, depending on `isHorizontalDock()` and `getIndex()`, and the comment above it also mentions `gL()`. The companion files rename methods the same way, for example `refreshLayout` to `invalidate` and `fillRectangle` to `fillRect`, so this file has to keep pace or it will not compile.

For the context menu, I go through the chart's draw object and call `getDraw().showContextMenu(...)` with the same arguments. `getParentElement()` probably is not typed as `Chart`, so I check `instanceof Chart` before casting rather than cast blindly. The result is that a parent that is not a `Chart` gets no menu, where before the call went to it directly. That case still needs a look to confirm a non-`Chart` parent cannot occur here. `Chart` now also implements `ChartContext`, which fits this path, but the `instanceof ChartContext` test on the source stays as it is. The `paint` call becomes `paintContent` with the same `11`. The bounds call becomes `getBounds()`, and the comment is updated to match.

A test should right-click and release, then check that the menu opens at the screen-converted point with the right context, or with null when the source is not a `ChartContext`. It should also confirm that the edge hit test still treats points within 4 of the edge as hits, both for horizontal index 0 and vertical index 1.